The editable-week addon mapper no longer lines up with the models it builds and feeds. The addon info, the subscription-info mapper parameters, the surcharge info and the recipe-info helper have had their fields and parameters renamed across the meal-selection code, and the surcharge info now expects plain quantity numbers instead of the richer quantity-option objects. The mapper needs to produce the same addon data as before against these updated shapes, so the editable week keeps showing correct addon selection, tags, surcharges and subscription state.

Today the mapper builds an EditableWeekAddonInfo from an AddOnEditableMenuInfo. It passes the addon's selection, runs the recipe tags through addonTagsInfoMapper, and builds the recipe info through toRecipeInfo with the addon's selected flag. It fills AddonSubscriptionInfoMapperParams from the local selection quantity, the preselected quantity, the preselectable and sold-out flags, and showAddonsRemainingInfo. It fills AddonSurchargeInfo with the local quantity, the default quantity, quantityOptions as they are, and the price catalog, falling back to AddOnPriceCatalog.EMPTY. The target types now use different names. Sibling mappers for courses, recipe cards and the addon feature are being renamed in the same way, so this is an alignment task. The logic does not change.

I keep each value flowing into the same slot under its new name. The local selection quantity stays the source for the chosen quantity in both the subscription params and the surcharge info, which keeps the existing comment accurate. The addon's isSelected still feeds toRecipeInfo, now through the parameter named isSelected. One slot is less clear. showAddonsRemainingInfo now goes into a parameter called isEnabled. That name hints at a broader meaning, so the subscription-info mapper probably needs a look to confirm it still only controls the remaining-addons display. The only real transformation is quantityOptions, which I map to each option's quantity. That keeps the order and turns an empty list into an empty list.

Other call sites that build or read these types, such as the UI mappers and any fakes, probably need the same renames. A mapper test should check that the chosen quantity comes from the local selection and not the preselected quantity, that the surcharge options are exactly the option quantities in their original order, that a missing catalog gives EMPTY, and that the flag value lands in the subscription params unchanged.